The callback class still refers to the Firestore and Auth types and methods by names the project's Firebase classes no longer expose: `DocumentSnapshot`, `FirebaseUser`, `getCurrentUser()`, and the `collection`/`document`/`set` chain. The other activities that use Firestore are being moved to the names the project now uses, such as `ha.f_2`, `j9.n_2` and `FirebaseAuth.getInstance().f`. This callback has to move with them so the module compiles again. Its behaviour must stay as it is: reading the stored device list, checking the current user, and writing the user entry back.

Right now `onComplete` casts the task result to `DocumentSnapshot` and checks `exists()`. It reads the "DevicesConsumingLicences" field with `doc.get(...)`. It gets the signed-in user through `FirebaseAuth.getInstance().getCurrentUser()` and reads the email with `getEmail()`. It then writes `user_entry` with `firestore.collection(...).document(userId).set(user_entry)`. The sibling classes are switching to `ha.f_2` for the snapshot, `j9.n_2` for the user, the `f` field on `FirebaseAuth`, and `a(...)` for both collection and document lookups. Left alone, this file would be the one place still importing types that no longer resolve. I'll follow the same mapping the other files use rather than adding wrapper helpers. That keeps every call site consistent and easy to compare.

The mapping is not fully one-to-one, so a few spots need checking. Existence becomes `doc.b()`, matching how `LicenceCheck` tests `licenceDoc.b()`. The field read becomes `doc.c()`, which takes no field name. It is unclear whether that returns the same "DevicesConsumingLicences" list, so I need to confirm that before trusting the `ArrayList<String>` cast. The write becomes `.c(user_entry, ha.q_2.c)` with an extra option argument. Its meaning is unclear, and I need to check whether it overwrites the document the way plain `set` did or merges into it. The email moves to `user.z0()`, which matches the use of `z0()` in `SettingsSubscribe`.

The `user != null` guard, the null and empty handling of `devices_doc`, and the success and failure listeners registered on the write all stay as they are. The now-unused imports for `FirebaseUser` and `DocumentSnapshot` go. A test should cover these cases:
- a missing or null snapshot;
- a snapshot whose device list is null;
- a null current user, where the email is left out of `user_entry`;
- the written document's contents after the write, to confirm that `c()` and the write option behave as the old calls did.